The recommendation home screen always shows the recommend title, even when it is opened to show app updates, so the update list carries the wrong heading. The screen also never learns whether the host app has asked it to jump to the recommend view on its own. When the update view is requested, the screen should show the configured update title. Both ways of opening it should also honour the auto-jump preference.

RecommendMgmt builds the intent for AppHomeActivity in two places. One method returns the intent to the caller, and the other starts the activity itself with FLAG_ACTIVITY_NEW_TASK. Both put "" + mRecommendTitle into EXTRA_TITLE no matter what the query type is. So an update query still gets the recommend title. The class already keeps mUpdateTitle and isAutoJumpToRecommend, but neither reaches the activity. The fix is to pick the title from the type: when UPDATE_TYPE equals "" + type, use mUpdateTitle, otherwise mRecommendTitle. Then add isAutoJumpToRecommend under EXTRA_AUTOJUMPTORECOMMEND. I compare the stringified type because EXTRA_QUERYTYPE is sent as a string in the same way, so both sides match on the same form. I make the same edit in both places so the two ways of opening the screen stay the same, rather than factoring out a helper in this change.

One edge case: the "" + prefix is kept, so a null mUpdateTitle becomes the text "null", as the existing comment already warns for the recommend title. The activity probably needs to read the new auto-jump extra, and that side still needs a look. A test should check that an update-type intent carries mUpdateTitle and any other type carries mRecommendTitle. It should also check that the auto-jump flag arrives unchanged from both methods.